Resetting the PIN from the profile screen does not involve the server in the one-time code. The app makes up the four-digit code itself, asks the server to text it, keeps it in a fragment field, and compares what the user types against that field. The reset request itself carries no code. The server should create the code, send it by SMS, and accept or refuse the reset based on the code the user types. Separately, an error page from the server currently reaches screens as if it were a normal reply. Such replies should arrive as an ordinary failure with a message.

Right now `getpinotp` sends `mobile` together with an `otp` that `ProfileFragment` builds with `SecureRandom` and holds in its public `otp` field. `forgetpin` sends only `cus_id`, `deviceId`, `deviceName` and `cus_type`. So whether the typed code matches is decided entirely in the app, and the server is told nothing about it. The fix is to move who owns the code. `getpinotp` stops sending one and only asks the server to generate and text it. `forgetpin` gains an `otp` parameter, sent as the `otp` form field, so the server can verify it. In the fragment, the `SecureRandom` import and the `otp` field go away, and `sendSmsforPin` and `forgetpin` take the new parameter lists. The confirm button in the OTP dialog probably needs to pass the typed value into `forgetpin` and show "Please Enter Valid OTP" when the server's reply is a failure, rather than comparing locally. I still need to check that part of the fragment.

The second problem is in the shared `post` helper. It reads `inputStream` when the code is below 400 and `errorStream` otherwise, and it hands the raw text to the listener unchanged. If the reply is an HTML error page, each listener probably throws or misbehaves when it tries to parse it. I could make every listener parse defensively, but it is simpler to validate once in `post`. I'll parse the text with `JSONObject` and require a `status` string. If that throws, the existing catch logs it and returns the same `"Unable to reach the server"` failure JSON. A 4xx or 5xx reply that is valid JSON with a status still passes through. A null `errorStream` already ends up in the same catch.

While in the fragment, I'll also make both offline branches hide the progress bar before showing the "No Internet Connection" snackbar, since today the spinner stays visible.

The tests should cover the full exchange. Read the code from the SMS the fake server sent, matching "Your OTP is" followed by four digits. Check that a `forgetpin` call without a code returns status "false". Check that a wrong code sets the field error and leaves the dialog open. Check that the right code leads to the confirmation alert. A separate test should start the home screen with no active network and expect the snackbar text.